In the notifications screen, tapping the trash icon on the comment/support tab or the system-notification tab wipes every notification at once, with no prompt. One mistaken tap loses everything. Users should be asked to confirm before the whole list is cleared.

Right now the delete ImageView's click listener in NotificationActivity2 checks `currentFragment` and calls `deleteAll()` straight away, on NotificaitonCommentSupportFragment, SystemNotificationFragment and NotificationsFragment alike. Nothing stands between the tap and the wipe. For the comment/support and system tabs I want the listener to hand off to the fragment's confirmation entry point: `showDeleteConfirm()` on NotificaitonCommentSupportFragment and `showDeleteConfirmDialog()` on SystemNotificationFragment. Each fragment then decides whether to call its own `deleteAll()`. I still need to check that those two methods exist with exactly these names, since they differ.

I could build a single dialog in the activity, but each fragment owns its list and its delete call, so the prompt belongs with it. The NotificationsFragment branch keeps calling `deleteAll()` directly. A test should check that one tap on either of the two tabs only shows the prompt. Cancelling should leave the list untouched, and confirming should clear it.